The device SDK's secure session with a device has no way to get that device's tokens from the cloud. A device the user has bound can therefore never be reached through that session. The app should supply the SDK with the cloud's tokens, so that LAN control of bound devices works.

Right now the MSmartUserDeviceManagerImpl constructor ends by doing three things: it sets up the device pic DAO, registers with MSmartEventCenter, takes the BleBluetoothManager, and stops there. Nobody gives SessionKeyManager a source for device tokens. The SDK knows how to ask for tokens through its SstTokenProvider interface, and the app already has the cloud call in TokenImpl.iotSecureToken. I will make TokenImpl implement getTokens by mapping each DevTokenListResult entry to an SstToken. When the response fails or carries a null result or tokenlist, getTokens returns an empty list instead of throwing.

The wiring goes in the manager's constructor. That object is made when the app starts, which is about when DevicePoolManager begins its LAN scan, so the provider is in place before any device asks for a session. Tests should check that a bound device joins the SDK's pool and that a Weex lua query reaches it.